The shared Robolectric test base has no way to start a test as a signed-in user and no way to open a row in the app's pull-to-refresh lists. So a flow like "open my traffic violations from the home tab, load another page, open one violation's detail" cannot be tested end to end. I want tests to be able to begin already logged in as a seeded user, the same way a real login leaves the app, and to open a list row the way a user's finger would.

AppTestBase already drives activities, follows intents to the next screen and collects texts from view trees, and it talks to a fake server whose state holds seeded users. A test that begins behind login would otherwise have to script LoginActivity each time. I would rather reproduce what a finished login leaves behind. As I understand the app, that is a session code stored in SharedPreferences under "sessionCode", the UserInfo saved through SharedPreferencesUtil.putUserInfo, and RentApp.mUserInfo set to that user. logIn(phone) looks the user up with server.state.userByPhone, turns the JSON into UserInfo with Gson, asks the server state for a new session and writes all three pieces. It returns the user so tests can check their own ids.

Opening a row is the harder part. The pull lists seem to take clicks from touch handling, not from performItemClick, so calling the adapter's click path would probably skip the code under test. tapRow finds the child view for the position, allowing for getFirstVisiblePosition, because scrolling changes the offset. It sends ACTION_DOWN then ACTION_UP at the row's centre and then idles the main looper for 500 ms, so any delayed click or pressed-state work runs before the test moves on. If the row is off screen, getChildAt returns null. I accept that, since callers tap visible rows.

The violation test should pin down both helpers. It logs in as 13800000000, waits for 10 rows, loads more until there are 12, and taps row 1. Then it checks that ViolationDetailActivity shows the address, type and time the server returns for that violation.